The destination list, the itinerary list, their detail screens and the Retry path after a network failure have no Robolectric coverage. The shared test base cannot express those scenarios. It has no way to make the service unreachable partway through a test and then bring it back. It cannot read or tap a particular row of a list. Opening a second child of a menu group that is already expanded does not reach the child. These helpers are needed so the new tests can check in-place category switching, offline fallback, detail popups, day tabs, and recovery via Retry.

Today the setup points the app at the two mock servers by setting the `tours.service` and `tours.currency` system properties inline, and nothing can change them later. `openMenu` always clicks the group header, then the child when `child` is not -1. That works once. But if the group is already open, the header click collapses it, so the child's flat-list position is no longer valid. The new tests switch categories in place (for example child 0, then child 1, then child 0 in group 0), so this breaks. I will click the header only when `child` is -1 or the group is not yet expanded. With -1, clicking the header is presumably meant to toggle it, so that case stays as it is.

To simulate an outage I will point both properties at port 1 on 127.0.0.1, where nothing listens. The connection should then be refused quickly rather than waiting for a timeout. The mock servers are held statically and shared, so leaving them running is simpler than stopping and restarting them. System properties outlive a test in the same JVM. So setup has to restore them every time, which is why the inline assignments become a call to `serviceUp`, the same method tests call before pressing Retry.

The menu's children come from an asynchronous categories request. Opening a category before they arrive would tap a position that doesn't exist yet. So I will add a helper that waits until the adapter's `getChildrenCount(0)` is above zero before any menu child is tapped.

For lists, the adapter count can be right before the rows are laid out. `rowText` will run `frames(100)` and then read the view at `position - getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions. `tapRow` does the same. It then runs `frames(500)` so the fragment transaction or popup it triggers has settled before the test inspects it. `rowText` casts to `TextView`, and both helpers assume the row is on screen. The test lists are probably short enough for that.

The tests should pin down several things. Switching categories or itinerary types reuses the same fragment. Turning the service off and reopening a category still shows the earlier data, probably from the cache. Each list screen shows its toast and Retry button on failure and loads once the service is back. A tapped destination opens a popup with its detail, and a tour opens its days as tabs.